The view binding for the comment list item inflates its layout and looks up its nine child views by raw integer literals, not by resource references. These numbers depend on the current resource table. They break silently, or bind the wrong views, whenever resources are added or reordered. They also tell a reader nothing about which view each field maps to. The binding, and the other bindings and inflation calls that use literal ids, should refer to layouts and ids by name. Behaviour must stay the same, and the code must stay correct when resource ids change.

Right now UserProfileBinding inflates layout 2131558964 and, in its bind path, walks through the ids 2131362237 to 2131362245 in order. It assigns each one to `id`, calls ViewBindings.findChildViewById, casts the result, and leaves the labelled `missingId` block with a break when a view is null. The class comment even describes the ids by their numeric range. All of this works only while the build keeps handing out exactly those values, and nothing ties them to the layout that actually declares the views.

The fix is to swap each literal for its symbolic reference from com.quanoto.news.R. The layout becomes R.layout.item_list_life_comment. The nine ids become R.id.comment_list_img_head_pic, comment_list_img_like, comment_list_ll_like_parent, comment_list_tv_delete, comment_list_tv_like_number, comment_list_txt_content, comment_list_txt_date, comment_list_txt_name and comment_list_txt_reply, kept in the same constructor order. I have to match each literal to its name by looking each number up in the app's R class. Guessing from field names like label1 to label6 won't work, because those names say nothing about the view. Adding the R import is the only structural change. The labelled-break control flow, the casts, and the attach-after-inflate logic stay as they are.

I'm not going to recompute ids some other way, for instance with getIdentifier lookups by string name. That moves the failure to runtime and costs a lookup on every bind. R constants are resolved by the build and fail at compile time if a name disappears. That is exactly the guarantee we're missing now.

There are a few edge cases to watch. The comment claiming the ids "run consecutively" is only true for one build, so I'll reword it to name the first and last ids rather than numbers. The CircleImageView cast still throws ClassCastException if the view at comment_list_img_head_pic has a different type, and the comment already says so. Because the names are typed constants, a typo won't compile, but a wrong mapping between two TextView ids would still compile. So for the six TextViews the order against the constructor parameters needs a careful check against the R table.

The same literal-to-R replacement applies to the other bindings: PagerTabBinding2, RefreshListBinding2, NewsDetailBinding, and the rest. It also applies to the View.inflate call in DiscountCouponListFragment's header. Each of those files needs its own R import if one isn't already there, which still needs a look. A test should inflate item_list_life_comment through UserProfileBinding and assert two things: each field is the view found by its named id, and the root is the inflated layout. That pins the mapping so that a later reordering of resources can't quietly break it.